When I return to the new-member list and it reloads, members I picked before still get added even though they now show unpicked. Adding members also sends each member's phone number rather than their member id, so the wrong people, or nobody, join the group. Only what I currently see picked should be added, by member id. The groups should also appear in a steady order on each load.

The load callback clears mAdapterSearch and mGroups and rebuilds the groups, but it never clears the selection held by mAdapter. After a pause and resume, the rebuilt list shows everyone unpicked while getSelects() still holds the old beans, and the confirm step sends them too. I'll clear mAdapter.getSelects() alongside the other clears, before the groups are rebuilt. Dropping the stale picks is simpler than trying to match them to the new beans, and it fits what the user sees. The confirm loop builds its comma-joined string from getTelephone(). The server wants the member id, so it should read getHxid() instead. The grouping map is a HashMap, so group order is undefined. A TreeMap sorts the keys and keeps the order the same on every load.

A test should open the list and pick one doctor. A second new doctor then arrives, and the screen pauses and resumes. After picking only the new doctor and confirming, the group's doctor array should hold the new id and not the earlier one.